The reservations loader still uses names from a photo gallery: fields called galleryCache, galleryRequests and galleryService, and locals called images, galleryRequest and image. None of these match what the class holds, which is a list of reservations and one pending request. Anyone reading or changing the class has to translate every name in their head. The same leftovers are in the menu, restaurants and generic keyed loaders. I want the names in this class to say what they hold, so the loaders read the same way. Behaviour must not change.

ReservationsDatabase is the single-slot form of the keyed loaders. It has one cached list and at most one pending PublishSubject. loadReservations sends any cached list to the observer synchronously. If a request is already pending, the observer joins it. If not, a new subject is created, stored and subscribed before the service chain starts. An internal EndObserver stores each result in the cache and clears the pending field when the request ends. The chain maps the response to a list, flattens it, runs a filter that always returns true, collects with toList, runs on the io scheduler and is observed on the main thread. The logic is fine. What is wrong is the naming: every identifier still talks about a gallery and images, which is misleading in a class about reservations.

I am doing this as a pure rename across the sibling loaders at the same time, not as a move of the shared logic into the generic Database<KEY, VALUE>. That refactor would change behaviour and wiring, since Dagger builds this class through its injected constructor. A rename leaves that alone. Within this class, galleryCache becomes reservationsCache, and galleryService becomes reservationsService, which is also the constructor parameter. The pending field becomes reservationsRequest, singular, because there is only ever one. The local list becomes cached, the local subject becomes request, and the lambda parameters become reservations and reservation. The other loaders use cached and request for the same locals, so the files will match. Renaming the constructor parameter does not affect Dagger because injection is by type. The always-true filter and the pass-through flatMap stay as they are. Removing them is a separate decision.

The edge cases are small. No local can shadow a field under the new names. Inside the anonymous EndObserver, the fields are still reached through ReservationsDatabase.this, so changing the parameter name from images to reservations cannot hide anything. The comments stay correct and only their wording around the names matters.

No new behaviour needs testing. Any existing tests should still pass without edits, apart from any that use reflection on the old field names, which should probably be checked. If there is a test, it should fix the current contract. A cached list is sent before the fresh one. Two overlapping calls share one getReservations call. When the request ends, the pending field is cleared while the cache is kept, so the next call fetches again.